ChatActivity refers to the nested listener interface as GameSetup$GameDatabaseListener, both in its import and in its implements clause. Java source cannot use that dollar-sign form for a nested type, so the class does not compile. It should name the nested interface with proper dotted syntax so the chat screen builds again.

ChatActivity imports com.fenlevex.android.domain.GameSetup$GameDatabaseListener and implements GameSetup$GameDatabaseListener. The dollar form is the binary name of a nested type, not its source name, so javac cannot resolve it. GameSetup itself is moving away from this form too, for example its listener list now uses the plain nested name. Other classes are getting the same fix: CreateUserFreeCoinzActivity imports User.UserLoginListener and ServerConnection.FenlevexErrorCode.

I could import only GameSetup and write GameSetup.GameDatabaseListener in the implements clause, which is what GameSetup does with User.UserLoginListener. Instead I import the nested interface directly as GameSetup.GameDatabaseListener and use the short name, matching CreateUserFreeCoinzActivity. The GameSetup import stays because the class probably still uses GameSetup elsewhere. The listener callbacks keep the same signatures, so no method bodies need to change. The check is that the class compiles and AndroidAnnotations still generates ChatActivity_.